Reprinting a stored sale from the receipt list does not produce a complete receipt. The header comes out, but the print job seems to die partway through on the printer's background thread, so the slip never reaches the closing "Thanks for using FuelDesk." line. Nothing on screen shows the failure. A reprint should print the whole receipt, including the station name, product and footer. Because it is a stored transaction, it should not show the success dialog that a new sale gets. The reprint test should also catch a printer-thread crash like this one, which it currently misses.

PrintReceiptActivity.print() builds the reprint as 14 positional strings. It ends with the reprint flag and the plate number, and mode 1 hands the job to the handler thread. The list has no keys, so order alone identifies each field. The printer routine probably now reads two more slots after the plate number: a balance, and a sale kind that decides whether the success dialog appears. With only 14 entries, reading those slots probably throws on the writer thread after the early lines are already on paper. The fix I want is to append an empty balance and the sale kind "Transaction" at the end, and to update the doc comment to 16 strings. Adding them at the end keeps every existing field where it is. Inserting them earlier would shift everything after them. Making the printer guess at missing fields would hide the next mismatch.

The existing test could not catch this. It waits only for "Sales Receipt", which prints near the top, so the check passes before the crash. The exception is also raised on a background thread, so it never fails the test thread. The test has to see the whole job end. It should wait for the footer text, then join every thread whose class name starts with PrinterHandler$WriteThread. It should record uncaught exceptions through a temporary default handler and restore the old handler in a finally block. At the end it asserts that no crashes were recorded and that the paper holds "Sales Receipt", the station name and the product.

There is one edge case. Printing kicked off during setup may still be running when the list loads, and its output could satisfy the footer check or collide with the reprint. So I first wait until no writer threads remain, then reset SerialPort.PAPER, and only then perform the item click.